Localized text values across the UI and reporting code are typed as `LocalizedText2`, which is an unclear leftover name. Throughout the codebase they should be typed as the plain `LocalizedText`, so declarations read naturally and consistently. Behaviour must not change.

In the standing order hint formatter, `format` declares a local `text` that starts as `LiteralText.EMPTY`. It only becomes the hint for bank-originated rows, and only outside debug mode. The `hint` field holds `FormattedMessage.of("hint.recurringOrderVpbInformation")`. Both are typed as `LocalizedText2`. The same type appears in the header cell renderer, the sortable grid column and the report builder. The renderer's summary provider type, `LabelProvider2`, is being renamed to `MatrixSummaryLabels` as part of the same effort. So this is a project-wide rename, not a local fix.

I change only the declared types and keep the logic intact. Several callers compare against `LiteralText.EMPTY` by identity, so the values themselves must stay the same instances. `LiteralText` and `FormattedMessage` must still be assignable to the renamed type. I still need to check the interface declaration and every remaining import. Compilation is the main check. Existing tests on the hint text and on `EMPTY` fallbacks should keep passing unchanged.